The Compose runtime types in this code go by short, opaque names: o_2 for the composer parameter, u for the composer implementation, t1_2 for the restart scope returned at the end of a composable. That makes composable bodies like CircularProgressIndicator hard to read and review. They should carry the runtime's real type names, consistently across the codebase, with no change in behaviour.

Right now CircularProgressIndicator takes its composer as an o_2, casts it to u to call a0, p, r and the rest, and stores the result of r() in a t1_2 before setting its d field to the restart lambda. Nothing is broken. The problem is that these names hide what each object is. In the composable bodies, o_2 is plainly the Composer passed to every composable, u is the ComposerImpl it gets cast to, and t1_2 is the RecomposeScopeImpl that holds the restart lambda. The other composables that use the same trio, such as renderTitle, renderMapCard, VideoPlayerContent and OrderPassScreen, need the same renaming. Where they also use o1_2 (the return type of l()) or y2_2, those become CompositionLocalMap and State.

I could alias the names locally or add comments, but either would leave the opaque types in signatures and casts. Renaming the types themselves, along with every import, parameter type and cast, is the only way to make the code read correctly everywhere. The method names a0, p, r and l, and field d, stay as they are, so the bodies and the flag logic for changed and dirty are untouched. Any caller that names o_2 or u directly still needs checking in the files not covered here. A test should only confirm that the project compiles and that the indicator still composes and restarts with the same arguments.